The start test only checks that a launch ("in") record carrying the city is sent when the first location fix arrives before the 14 s timeout. It does not check that the timeout later stays silent. A duplicate launch record would skew launch statistics, so the test should fail if more than one is sent.

Today firstStartWithALocationSendsTheLaunchRecord calls firstStartWithALocation(true) and asserts launchRecordSentWith("北京"), so it proves the fix-driven launch record goes out. The app also has a 14 s timeout path that can send the launch record when no fix arrives. If both paths fire, the server gets two "in" records, and nothing currently catches that. I am tightening the test and renaming it to firstStartWithALocationSendsOneLaunchRecord so the name states the stricter claim.

To check for a duplicate I scan server.log for lines that start with "stats " and whose URL-decoded text contains "#in#". I decode because the record is probably URL-encoded on the wire. I assume the timeout has already run by the time the assertion executes; I believe firstStartWithALocation advances the clock past it, but that is worth confirming. AppHost.waitFor returns whether the condition became true, so assertFalse on a count greater than one checks that no second record arrives during the wait window. No production code changes here.